In the temperature sensor panel, the two shared layout-params objects for the row text views are called textParams0 and textParams1. These names do not say which one belongs to the index column and which to the value column. That makes the shared-params behaviour easy to misread and easy to break when someone edits one column's layout.

Right now TemperatureSensorPanel builds two LayoutParams with MATCH_PARENT width and the computed height. It then hands one object to every index TextView and the other to every value TextView in the loop up to DEFAULT_NUMBER_VISIBLE_TEMPERATURE_SENSORS. The comment above already warns that the objects are shared per column, so changing one row changes the whole column. But textParams0 and textParams1 only say which was made first, not which column each one drives. I want to rename them indexParams and valueParams to match the index and value locals, and the indexViews and valueViews lists.

This is a rename only. Both objects keep the same width and height, each view still gets the same object as before, and the gravity setup does not change, so layout should look the same. No other code changes, but I should check that nothing else refers to the old local names. Since they are locals, that is probably limited to this block.